The visual novel options on GameModel are reached through a getter-style method, getVisualNovelOption(). That reads awkwardly from Kotlin next to the other fields of a data class. Callers should read them as a plain property, visualNovelOption, and keep the same behaviour: decode failures are logged and default options are returned.

Today getVisualNovelOption() decodes the stored option JSON with jsonMachine into ModelOptVisualNovel. On any failure it logs and falls back to default options, so it never throws. It takes no arguments and has no side effects beyond logging, so it fits a Kotlin property better than a Java-style getter. I'll turn it into a val with a custom get(), not a stored or lazy property. That keeps it recomputed on each access, the same as the current call. It also keeps it out of the data class's constructor fields, so equals, hashCode and copy are unaffected.

getExOpt<T>() stays a function because it is generic and reified. Its KDoc mentions the old name and needs updating. Every call site of getVisualNovelOption() in other files must become visualNovelOption, and a project-wide search should confirm none remain. A test should check two cases: malformed JSON still yields default options through the property, and valid JSON decodes as before.